The Me tab test opens several entries in a row from the same MainActivity, but taps after the first can be swallowed, so the test misreports where the head, visitor and guild entries lead. Each tap should reliably start its screen.

The `open` helper in MeTabTest first spins on `startedActivity()` to drop earlier starts, then calls `performClick`, then idles for a short while with `idleUntil(() -> false, 20)` before reading the started activity. The click handlers probably come through ButterKnife, whose debouncing turns clicks off after one fires and turns them back on from a runnable posted to the main looper. If that runnable has not run when the next `performClick` happens, the tap is ignored. Idling only after the click leaves the next call exposed to that.

I'll move the idle to before the click, which is the same approach the shared `click` helper in HomeAndRoomsTest takes. Then I'll drop the busy loop, since each `open` should consume the start its own click makes. I still need to check that nothing else queues a start ahead of these clicks. I'll also remove the stale comments. The test should keep asserting MyPersonalCenterActivity, VisitorActivity and SearchGuildActivity for the three consecutive taps.